The project defines its own zero-, one-, two- and three-argument function interfaces, such as ZeroArgFunction, alongside Kotlin's standard ones. Kotlin lambdas therefore do not plug straight into code typed against the custom interfaces. RecordingFlowLambda and its peers should use the standard Kotlin function types, so any Kotlin lambda fits directly.

RecordingFlowLambda is a bound function reference whose index picks one view-model action in invoke(). Values 0 to 12 have their own case, and any other value falls to the default. It extends ResetAction and implements the project's ZeroArgFunction. Elsewhere, a_2 extends both app.functions.Function0 and app.functions.ZeroArgFunction, so there are parallel hierarchies. Casts like (ZeroArgFunction) in the dialog and listener code fail on any plain Kotlin lambda that lacks that interface.

I'm switching the whole codebase to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 rather than keeping adapters or bridging the two hierarchies. Bridging would leave the duplicate types around for no benefit. For this class, only the import and the implements clause change, and the dispatch in invoke() stays the same. Every file that casts to or stores ZeroArgFunction has to move with it, including ActionDispatcher, LazyFactory, SectionScreenLambda and the compose lambdas, or casts will fail at runtime. A test should pass a RecordingFlowLambda where a Function0 is expected and confirm that invoke() still runs the action chosen by its index.